Several unit tests each carry their own identical private copy of a reflection-based helper. The helper builds a fake of an interface such as a server API or device storage from a lambda that gets each call's method name and arguments. These copies drift easily and clutter the tests. The tests should share one definition so a future fix or improvement lands everywhere at once.

In ReservationNotificationMenuViewModelTest, and in several sibling tests such as CallServiceImplTest, CallRepositoryImplTest and DocumentWaitingViewModelTest, a private inline reified `fake` wraps `Proxy.newProxyInstance`. It forwards `method.name` and the arguments as a list, using an empty list when `args` is null. The copies are character-for-character the same. I'll move one top-level copy into a shared test source package, `testing`, and have each test import it. I'll also drop the now-unused `java.lang.reflect.Proxy` import from each test. A base test class is the other obvious option, but these tests already differ in setup, runners and dispatchers, so a top-level function is the lighter fit. It has to stay inline with a crossinline lambda so reified `T` still works at each call site. Because the body is unchanged, call sites like `fake { name, args -> ... }` need no edits.

Since I'm creating the shared file anyway, I'll add an all-Unconfined `DispatcherProvider` there for tests that need one. Nothing new needs testing. The existing suites passing unchanged is the check, along with confirming that every other duplicate copy is removed and not left shadowing the import.